Title-page deep links can't currently be built or resolved alongside the main and new-episodes links: the handler's parse and append methods don't line up with the shared parser contract. Links created for a title should round-trip back to the same title, site and type, and malformed ones should yield nothing.

Right now TitlePageDeepLinkHandler overrides appendParams and parseLink with an ApiLogger? as the first parameter. The base DeepLinkParser is moving to a nullable com.google.gson.Gson for both methods, and parseLink is becoming nullable in its return. So the handler's overrides no longer match the base signatures. The fix is to type that first parameter as Gson? in both overrides and swap the import, leaving the bodies alone. The handler probably doesn't even read that parameter: parseLink pulls everything it needs from the uri's query parameters, and returns null on a missing parameter, an unknown site or an unknown titleType. DeepLinkHandler needs the same parameter retyping so every parser the registry holds shares one contract.

A test should build a title link through TitlePageLinkBuilder and check the exact URI, including the encoded url, site=MangaLib and titleType=MANGA. It should then resolve that URI back to an equal TitlePageDeepLink with the matching executor. Finally, an unknown site must resolve to null rather than throw.